The cart's first step screen refers to its layout, views and strings by bare integer literals such as 2131362658 instead of named resource references. Those numbers mean nothing to a reader. They are not guaranteed to stay stable once resources are added or removed, so a later build could bind the wrong view or show the wrong string without any compile error. The screen should refer to every layout, view id and string by its resource name. That keeps the code readable and lets the build catch a missing resource. Behaviour has to stay exactly the same: same views bound, same texts shown.

Right now FirstStepCartFragment hard-codes resource ids. The @BindView fields rv_cart, btnContinue, tv_total_amount, tvTotalPriceInsurance and empty_view each carry a raw int. The @OnClick on continueToSecondStep uses the same literal as btnContinue. onCreateView inflates a layout by number. showTotalAmount-style code and showTotalDeposit both format with getString(2131887256, …). The values line up with each other today, but only by coincidence of the current build. Any change to the resources can shift them, and nothing would warn me.

The fix is to use the generated R class: R.id.rv_cart, R.id.btnContinue, R.id.tv_total_amount, R.id.tvTotalPriceInsurance, R.id.empty_view, R.layout.fragment_first_step_cart and R.string.price_sar. That means importing com.ns.rentt.R. I could instead pull the numbers into local constants. That would still freeze them, so it fixes nothing. Butter Knife accepts R.id references as annotation values, so no binding has to change shape. The deposit total deliberately reuses the price string, as the existing comment says, so both setText calls map to R.string.price_sar. I have to make sure each name I pick really resolves to the id the literal pointed at. A wrong name would compile but show the wrong thing.

This fragment's binding helper, FirstStepCartFragment_ViewBinding, uses the same literals in findRequiredViewAsType and castView, so it needs the same treatment or it drifts out of sync. The same pattern runs through CartAdapter (item_cart_product, format_date_time, insurance_amount) and SecondStepBookingFragment, so I'm converting those together. Other files probably need a look as well. The isAdded() and null guards in the total setters stay as they are.

A test should inflate the fragment and check that every bound field is non-null. It should also check that clicking btnContinue reaches presenter.proceed(). Finally, it should check that both totals render with the price_sar format for a given value.